The 协会 (association) entry on the home screen opens AssociationTmpMainActivity, a temporary association screen. Tapping it should open the real association main screen instead, so users reach the actual association section from the home page.

In HomeFragment's onClick, the R.id.ll_assocition case starts AssociationTmpMainActivity, and the import at the top pulls that class from com.rd.hua10.association. The name suggests a stopgap. Now that the full association screen, AssociationMainActivity, is meant to be the destination, the home tile should point there. The fix is to swap the import and the Intent target. Nothing else in this handler changes: the other cases, including the ll_vk login gating, stay as they are.

Before switching, I need to confirm that AssociationMainActivity exists in that package and is declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException. It is probably fine for it to get no extras, since the old target got none either, but that needs checking. I should also check whether anything still uses AssociationTmpMainActivity before thinking about removing it. A quick test: tap the 协会 tile and check that the new activity opens without errors.